The event screen's view model keeps its own copy of the current event id and reads and writes it directly in several places: when event data arrives, when ids are updated from outside, when reloading, when dismissing an advertisement, and when handling view clicks and screen redirections. Other parts of the app need to share and observe this same current event id. All reads and writes should go through one shared point, so the id never drifts between components and any logic attached to a change always runs.

Right now `EventViewModel` treats `eventId` as a plain mutable property. It is assigned from `eventData.eventId` when event data is applied and from the argument in `updateEventIds`. It is read in `onDismissAdvertisement`, `onViewClicked`, `reloadEvent` and `handleScreenRedirection`. Because every site touches the field directly, there is nowhere to hang behaviour on a change of id, and nothing else can own the value. `updateEventIds` already pushes the id into `selectedEventStorage` by hand, which probably shows the id is meant to be shared beyond this class.

I plan to route every access through a `getEventId()` / `setEventId()` pair. The accessors are defined elsewhere, probably in a shared base or delegate, and I still need to check where. I prefer this to a Kotlin custom getter and setter on the existing property. Explicit accessors make the ownership visible at each call site. They also let the storage live outside this class without a leftover local field that could go stale. Every call site has to move over, including the two setters, or one path would still write a private copy. Behaviour at the read sites stays the same: they keep their early returns on null (`?: return` and `?: return false`), and `reloadEvent` still passes a possibly null id to `loadEvent`.

Edge cases: `updateEventIds` may get a null id, and `setEventId(null)` has to clear the value rather than ignore it. `reloadEvent` runs right after that, so it must see the new id at once. Tests should check that `updateEventIds` followed by a reload loads the new id. They should also check that event data updates the shared id, that dismissing an ad uses the current id, and that clicks and redirections bail out when the id is null.